In StepSetting.initData, three parameters have the opaque names a4, a5 and a6, although they fill the view vector m_ViewXYZ. Callers can't tell what to pass without reading the body. The parameters should have descriptive names, and the method's behaviour must not change.

Right now initData copies targetX, targetY and targetZ into the first three slots of m_TargetXYZT. It copies a4, a5 and a6 into m_ViewXYZ[0..2], and it also writes a4 into m_TargetXYZT[3]. The only problem is readability. The names hide that these are the view coordinates, so I'm renaming them viewX, viewY and viewZ to match the target naming beside them. This belongs with the other small cleanups I'm doing, such as stray double semicolons and literal constants.

This has to be a pure rename, so every assignment keeps its order and its source. Writing viewX into m_TargetXYZT[3] looks odd. It's unclear whether that slot is meant to hold a view value or something else. I'll keep the assignment as it is and flag it for someone to look at separately. Java callers pass arguments by position, so they are unaffected. A test should check that initData fills m_TargetXYZT, m_ViewXYZ and the scalar fields exactly as before.